The copy/move coverage for the archive list only checks that a paste into a folder picked in the folder dialog completes. Nobody checks that pressing cancel in the paste's progress dialog actually stops the operation. A cancelled copy that still writes the file would go unnoticed. I want the same flow extended so that a paste started and then cancelled before it runs leaves the destination folder untouched. The folder picked in the dialog should also be the one the app itself treats as the storage root. The check should not depend on fragile list counts.

The test builds a FileZipActivity over two archives. It long-presses a row and opens the copy or cut operation, then picks "Backup" in the CutAndCopyDialog and confirms. It then waits for the file to show up in the target. The target folder is made under the directory from storage(). The dialog, though, browses from the primary volume the app reports. That is probably ScanTypes.getStoragePath(context, false), and it need not be the same directory. I'll build the target from that path so the folder picked in the dialog and the folder I assert on are the same.

Between the copy and the move, the test waits for the adapter to hold exactly four items and for the "zzz.zip" row to exist. The count of four is tied to what else the list happens to show. Other tests now share a fixed storage root, so that count is easy to break. What I really need is for the first paste to be finished and the list reloaded. I'll wait for the CutAndCopyDialog fragment to be gone, pause briefly while the list reloads, then wait only for the row I need.

The new part is cancel. The paste runs as a ModernAsyncTask, so in Robolectric it can finish before I ever reach the progress dialog's cancel button. Pressing cancel after the file is written proves nothing. To make sure the paste is still queued, I'll fill the task pool first. I read ModernAsyncTask's private CORE_POOL_SIZE by reflection and start that many tasks that block on a CountDownLatch. Any paste submitted afterwards has to wait. I could try to stub or slow the copy itself, but that would mean reaching into the copy code. Blocking the pool keeps the app's own path intact and only controls timing. I still need to confirm the executor really runs at most the core size concurrently and does not grow past it. If it does grow, the gate does not hold the paste back.

The order matters. First I wait for the previous dialog to close and for "pack.zip" to reappear. Then I long-press it, choose copy, pick "Backup", and wait until the CutAndCopyLayout reports the target's absolute path. Only then do I saturate the pool, so the dialog's own loading is not starved. After confirming, the latest shown dialog is the progress MaterialDialog. I assert it is showing and press its positive button, which acts as cancel here. Then I wait for it to close and release the latch.

The outcome I pin down is that, once the gate opens and the queued work has had a moment to run, the target holds exactly two entries. Those are pack.zip from the first copy and zzz.zip from the move, with no third copy written. A paste of pack.zip into a folder that already has it might reuse the name or make a renamed copy. Either way, counting entries catches any file the cancelled paste would have written, where checking one name might miss it.

There are edge cases to keep in mind. The blocking tasks must always be released, or later tests stall. The latch is counted down only after the progress dialog has closed, so a failing assertion on isShowing or a timed-out wait for the close skips it. The sleeps are short settling waits, not guarantees. Other tests in the suite change alongside this one and now also use the shared root, so this test must not assume an empty storage directory beyond the files it writes itself.